The radio player screen has several small bugs. A playlist's own shuffle setting is ignored. Auto-play restarts or replaces audio that is already playing, including after a rotation or when the screen comes back. Leaving the screen while the service is still connecting leaves the binding open, and the elapsed-time blink keeps running. The repeat button cycles from the wrong starting mode. An empty "listening to" line is shown when nothing is playing. Broken metadata pages are fetched again and again. A missing playlist can crash asset loading. The screen should behave sensibly in each of these cases.

Shuffle is the simplest case. getPlaylistMode sets result to Playlist.ShuffleMode.SEQUENTIAL and then checks whether result is null before falling back to the playlist. That check can never pass, so the playlist's shuffle mode is never read. Starting result at null lets the existing fallback do its job.

Auto-play has two causes. In onServiceConnected, autoPlayTrack or autoPlayPending always calls playTrack, whatever the service is doing. Also, autoPlayTrack is read from the start intent in onCreate every time, so a recreated activity still carries the original EXTRA_AUTOPLAY_TRACK and plays again. I will read that extra only when savedInstanceState is null. In onServiceConnected I will gate playback on the service being stopped, or paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). A paused service on the same playlist is left alone, because the user paused it on purpose. The pending flags are still cleared even when playback is skipped, so a later connect does not fire stale auto-play. I could have simply dropped autoPlayPending on recreation, but that would not cover coming back to a screen whose service is already playing.

Teardown in onStop only releases the service when serviceBound is true. A bind that is still in flight has serviceBinding set but not serviceBound, so it is never undone and may connect after the screen has stopped. I will widen the condition to serviceBound or serviceBinding. The same block should stop blinkTimer and make currentTimeView visible again, so the view is not left hidden mid-blink. Blinking restarts from onServiceConnected after the next onStart binds the service, which keeps a single place where it starts.

The repeat indicator's click handler takes its starting point from getRepeatMode(). That probably does not reflect the current playlist's own repeatMode, so the ONE_TRACK to ALL_TRACKS to OFF cycle starts from the wrong value. I will read playlist.repeatMode directly and treat a missing playlist or a null mode as OFF. I still need to check that whatever applies the new mode writes back to the same field, so the next tap advances correctly.

The now-playing builder always wraps its text in R.string.listening_to, so a null item yields that string with an empty argument. Callers then cannot tell there is nothing to show. I will wrap only non-empty text and return the empty string otherwise. Callers should be checked to confirm they fall back on empty text. In the HTML metadata fetch, onError is empty, so a bad page is requested again on every refresh. I will record the url in lastBadHtml for code -1 (bad response) and -3 (bad format), and leave -2 (network failure) alone so a later try can still succeed. The asset path code dereferences playlist.folder without a check. Treating a null playlist as a null folder gives the bare file name, which the existing comment already describes for an empty folder.

Tests should pin down the following. A playlist set to shuffle reports shuffle. Auto-play is skipped when the service is playing, or paused on the same playlist, and happens when it is stopped. Recreating with saved state does not re-trigger auto-play. onStop during a pending bind unbinds, and the time view ends up visible. Repeat cycles from the playlist's mode, and from OFF when there is none. A null item gives an empty string. Error codes -1 and -3 mark the url as bad, but -2 does not.